After a completed task record is serialized and deserialized, indices 17 through 21 of its column array come back null. The getters that read indices 18 to 21, starting with isMissed, therefore fail on any record that went through serialization. Records sent across a stream or stored and reloaded should keep every field, including the missed flag and the string fields in that range. A round trip should give back a record that behaves exactly like the original.

At present writeObject writes the full array length and then only indices 0 to 16, each cast to its expected Db type. readObject reads them back in the same order, so indices 17 and up stay null. The comments even warn that the getters for 18 to 21 read fields readObject never restores. After a round trip, isMissed casts columns[IS_MISSED_COL] to DbBit and calls get() on null, and the other three getters fail the same way. The data is dropped when the object is written.

The fix is to extend both methods symmetrically. Index 17 is a DbChar written with writeObject, 18 is a DbBit written with writeBoolean, and 19 to 21 are DbChar, appended after index 16 in the same order in both methods. I could make the getters null-tolerant instead, but that keeps losing the data, so real serialization is the right fix. I'm inferring the types from how the getters cast these columns, and I still need to check them against the CompletedRecord column constants.

This raises the stored length minimum to 22 and requires every entry from 0 to 21 to be non-null, so I'll update the Javadoc on both methods and drop the stale note on isMissed. The byte format changes, so streams written by the old code won't read correctly under the new readObject. Whether that matters, and whether serialVersionUID needs attention, still needs a look. A test should fill all 22 columns, including a null-valued string and both boolean values, serialize and deserialize, then assert that isMissed and the other three getters return the original values.